On the internal training publishing screen, failed requests leave the user stuck. When a server call returns an error status, the dimmed overlay and progress spinner stay on screen, so the activity looks frozen. When the photo upload or the handler lookups get a malformed or non-success response, nothing happens at all and no message appears. Also, if the camera photo cannot be decoded, the screen can crash. Every failure path should dismiss the loading state and tell the user the request failed, and a photo that cannot be decoded should not crash the screen.

The ztm failure handler only shows a Toast with the returned code. It never hides blackView or proBar, so after a server error the overlay stays up and blocks the screen. The fix is to set both to GONE at the top of handleMessage, the same way a success path would.

The background threads that post the photo and fetch the handler lists parse JSON inside a try. When the JSON is bad, the catch only prints the stack trace. When the response check fails, there is no else branch. Either way the thread ends quietly. I'll send handler_pfail from the photo upload paths and handler_jsrfail from both handler fetches, in the catch and in a new else branch. I'm not adding new handlers because these already exist and already mean "this operation failed". I'm using sendEmptyMessage, so the message has no obj. That is probably fine for these two handlers, but I still need to check whether either one casts msg.obj the way the ztm handler does. I should also check that the what values 2 and 0 match what each handler expects.

In the camera result, compressImageFromFile can return null when the file is missing or cannot be decoded, for example if the user backs out of the camera. Returning early before the file is rewritten avoids the crash. A test should cover three things: a failed ztm hides the spinner, bad JSON and a failed status each trigger their fail handler, and cancelling the camera does not crash.